The lightning-pay test stops at the gold screen after a payment, so it does not check two things a paying user sees. The first is that the Me tab in the main screen shows the new gold count at once. The second is that the balance history lists the payment as a consumption entry with the amount taken off. Either screen could show stale or missing data and the suite would still pass. The test should cover both, so this user-facing flow is pinned down from start to end.

Today the payment test pays a lightning order and waits for the paid list to show one row marked "已支付". It then opens MyGoldActivity and waits until tv_num_gold reads goldBefore + 17. It never looks at the Me tab or the balance history. Those screens get their data on their own path, probably from a separate fetch. A payment that updates gold in one place but not the other would go unnoticed. I want to launch MainActivity after the payment and wait until gold_Tv shows the same goldBefore + 17 value. Then I launch BalanceDetailsActivity and check its newest entry. I keep the MyGoldActivity check after these instead of replacing it.

For the history, I wait until balance_details_listview has 4 rows. I inflate row 0 through GoldTest.adapter, the same helper style as GoldTest.rows. I pass a FrameLayout as the parent, because an adapter view built with a null parent may fail or lose its layout params. Row 0 should be the payment, since I expect the list to be newest first. Its tv_balance_name should read "消费" and tv_balance_money should read "-170.00". The expected row count and amount depend on the seeded history and on this order's price, so they need checking against the fake backend's data. Relying on waitUntil avoids timing races with the asynchronous loads. The new code needs imports for BalanceDetailsActivity and MainActivity.